The helpers that launch the bundled mysql and mysqldump clients are hard to read. The argument list is called `options2`, which is easily confused with the caller's `options` parameter. The stderr reader is just `reader2`. The run_pie cutoff is a bare `16`. Anyone reviewing how the command line is assembled has to work out these names first. I want the two launch helpers to read clearly, with names that say what each thing is and a named platform version. Behaviour must not change: the same arguments in the same order, and the same process handling and stderr parsing.

Both `startMysql` and `dumpDatabase` build a `List<String>` named `options2`. It holds every token of the command line: the optional run_pie wrapper, the client binary path, `--host`, `--user` and `--password`, and the SSL trio for hostnames ending in `.dbhost.example`. The two methods then differ. In `startMysql` the caller's `options` come next, followed by the database name. In `dumpDatabase` the order is `--verbose`, `--show-progress-size=5000`, the name, the caller's options, and finally `--` with the table list when tables are given. The list is turned into an array and passed to `Runtime.exec`. In `dumpDatabase`, stderr is read through a `BufferedReader` called `reader2`, and each line is matched against `TABLE_PATTERN` to drive the callbacks.

The trouble is naming alone. `options2` sits next to a parameter called `options` and is not a second set of options at all. It is the full command. `reader2` implies a first reader, but there isn't one; it reads stderr. The `SDK_INT < 16` check makes the reader trust the trailing comment. This is part of a wider tidy-up that also gives clearer names to things like the two repair results and swaps literals for framework constants in other classes. I want these helpers to match that.

So I rename `options2` to `command` and `reader2` to `stderrReader`. I compare against `Build.VERSION_CODES.JELLY_BEAN`, which is API 16, so the condition stays exactly "below 16". In `startMysql` the temporary `process` variable only exists to be returned, so I return the `exec` result directly. I prefer plain renames over factoring the shared prefix (binary path, credentials, SSL flags) into a common builder. A shared builder would read better still, but the two methods place the database name differently relative to the extra options. Folding them together risks moving a token by accident, and I want this step to be obviously behaviour-preserving.

The edge cases are all about ordering, and I keep it exactly as it is. The run_pie path must stay first whenever it is present, because the binary's path becomes its argument. The SSL flags still depend only on the hostname after dropping any `:port` and lowercasing. The `--` separator still comes only when `tables` is non-null. Only the variable behind each `add` changes. The stderr loop, the `lastTable` bookkeeping, the `onTableEnd` call and the close of the reader stay as they are, under the new name.

Nothing outside these methods sees the local names, so no callers need to change for this file. The same effort does touch nearby code. `BackupTask`'s constructor now takes `database` before `user` and `password`, and calls `MysqlUtils.connect(url, database, user, password)`. Every caller of that constructor, and `connect` itself, probably need a look so the strings are not silently swapped. Because all four are `String`s, the compiler will not catch a mismatch.

A test should pin down the exact argument array each helper passes to `exec`. It should cover the order for both methods, with and without caller options and tables, and for a `.dbhost.example` host with a port against a plain host. The run_pie prefix is gated on the API level, so it should be checked both below and at JELLY_BEAN where that can be simulated. A dump run with known stderr lines should also confirm the table callbacks still fire the same way.